In the air-ticket request list, a recycled row can show stale data from the item it showed before. A status other than pending or complete keeps the previous row's yellow or green colour. A missing or unparseable departure or return date keeps the old date text. Each row should show only its own item's status colour and dates, because stale values mislead users about their requests.

In onBindViewHolder the status colour is set only for "pending" and "complete", compared case-insensitively. Any other status leaves whatever colour the TextView last had, and a recycled view holder keeps that colour. The dates behave the same way. fromdate and toDate are written only when getDepart or getReturndate is non-null and non-empty and parses as "dd-MM-yyyy". A null or empty value skips the branch, and a ParseException is only logged, so in both cases the old text stays. The cause is that every path has to leave each field in a defined state, and these paths don't.

For the status, I add an else that resets the colour to the row's plain colour. I take it from holder.passanger.getTextColors() rather than hard-coding a resource, so it follows the layout's theme and keeps the state list. For the dates, I clear each field to "" before its branch. That one reset covers the null, empty and parse-failure cases together, so I don't need a clear in every exit path. OtherRequestadapter has the same flaw with its date and status, and NotificationAdapter with its date, so they get the same treatment. I also update the comments to describe the new behaviour. A test should bind a row to a "Pending" item with both dates, rebind it to a "Cancelled" item with a null return date, and check that toDate is empty and the status colour equals the passenger text colour.